The hand-maintained binding base classes in app.databinding, such as PlantDetailBinding4, cannot inflate their own layouts. Each caller has to know the matching layout resource and go through data binding by hand. Each binding should be able to inflate itself, the way generated bindings can.

PlantDetailBinding4 is an abstract ViewDataBinding. It holds 26 view fields that subclasses pass through the constructor, and it has no way of creating itself from a layout. The sibling bases have the same gap: PlantDetailBinding2, TextPairBinding, EmptyBinding, ActionCardBinding and the others. Callers therefore have to tie the binding to its resource themselves. I want each base to own that link through a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated signature. For this class the layout is plant_card_fertilizer_view_item.

I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() instead of writing custom inflation. That way the binding mapper still decides which concrete subclass comes back, and the cast to PlantDetailBinding4 only holds if that mapping exists, which I still need to check. The imports for LayoutInflater, ViewGroup, DataBindingUtil and greg.io.care_app_android.R come with the method. A test should inflate with attachToRoot both true and false. It should confirm that a non-null binding of the right type comes back and that its fields, such as statusText and footerView, are wired to the inflated views.